When saving a video to the album fails partway through the copy, the app logs the error and then carries on as if the save worked. It scans a partial or broken file into the gallery and gives the user no sign of the failure. A failed save should leave no half-written file behind and should tell the user. Pressing save again should retry the copy from scratch.

Right now both save branches in VideoSaveFragment wrap CacheUtil.copyFile in a try/catch that only calls printStackTrace. Execution then falls through to MediaScannerConnection.scanFile on savedFile. So a copy that throws an IOException still gets its truncated output registered with the media store, and savedFile stays set. Judging from the comment, a non-null savedFile probably means "already saved", so later presses would not copy again. The fix in the catch block is to delete the partial file with CacheUtil.deleteFile, set savedFile back to null, show a short "SAVE FAILED" toast, and break out of the case so the scan is skipped. I'd rather keep this local to the catch than restructure the switch. Both branches need the same handling.

I still need to check that CacheUtil.deleteFile tolerates a file that was never created. I also want to confirm that a null savedFile really triggers a fresh copy on the next press. A test should force copyFile to throw and then assert three things: the target file is gone, scanFile is never called, and a second press attempts the copy again.